Three calls in MainActivity pass bare integers where Android defines named constants: the intent flags on the rate-the-app market intent, the flags passed when reading the app's metadata for the OneSignal project number, and the unit passed when converting the grid spacing to pixels. A reader cannot tell what 1208483840, 128 or 1 mean without looking them up, and that makes the code easy to break when edited. The goal is for these calls to read clearly while behaving exactly as they do now.

The rate button's listener builds a VIEW intent for the market URI and calls addFlags(1208483840). The metadata lookup calls getApplicationInfo with 128 and then reads ai.metaData. The spacing for GridSpacingItemDecoration comes from TypedValue.applyDimension(1, 10, ...). Each number is a platform constant written out by value, so anyone touching these lines has to decode it first, and a wrong guess could quietly change behaviour, such as dropping a flag or switching the unit.

I'll replace each number with its named constant and keep the values the same. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together, and I checked the sum adds back up exactly. 128 is PackageManager.GET_META_DATA, which matches the code reading ai.metaData right after it. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the spacing is 10dp. PackageManager needs a new import. Intent and TypedValue are already used in this file. I'm not going to rethink whether these flags are the right choice for a market link. This work is about readability, and changing behaviour here would mix two concerns.

Since every constant is resolved at compile time, the compiled values should be the same. So the check I care about is that the expressions equal the old literals: the flag OR equals 1208483840, GET_META_DATA equals 128, and COMPLEX_UNIT_DIP equals 1. A quick manual pass should confirm that the rate button still opens the store listing, the OneSignal number is still read, and the two-column grid spacing looks unchanged.